In the snap logic of SmartCardRecycleView, the two Rect variables that hold the visible bounds of the first and last cards have generic names (rect, rect2). That makes it hard to tell which bounds feed which width. Rename them so the intent is clear, with no change in behaviour.

When the middle position coincides with either firstIndex or lastIndex, the code looks up both edge views through cardLayoutManager.findViewByPosition. It fills a Rect for each with getLocalVisibleRect and compares the visible widths to pick targetIndex. The Rects are called rect and rect2. A reader has to trace which one belongs to fistView and which to lastView, and swapping them by mistake would silently invert the snap direction. Naming them firstRect and lastRect matches firstWidth and lastWidth and makes the pairing obvious.

This is purely a local rename inside one block, so the width computation, the distance-based default and the firstWidth > lastWidth comparison behave exactly as before. I am leaving the odd fistView spelling alone here to keep the change focused. No test change is needed. Existing snapping behaviour should still pick the wider visible edge card.